On the sign-up email OTP screen the countdown starts twice when the screen opens, once from onCreate and again from onResume. After a resend, returning to the screen restarts the countdown from the original intent value instead of the resent one. The screen should run one timer that restarts from the latest resend value.

Right now onCreate reads "countDownTimer" from the intent and calls countDownStart, and the comment there says onResume calls it again, each time from the intent value. countDownStart asks Function.getCountdownTime for a new timer and starts it. It never cancels the previous timer, so after the first resume two timers probably update tvCountDown at once. It also never updates the countDown field, so a countdown passed in after a resend is lost on the next resume. I'm dropping the onCreate call and letting onResume alone start the timer. That is simpler than guarding against a second start.

In countDownStart I cancel any existing timer when it is non-null, then store the argument into this.countDown before building the new one. That way onResume reuses the latest resend value, and a resend while the screen is visible no longer leaves an orphaned timer. start() still depends on the callback assigning timer synchronously. OtpEmailActivity and OtpPhoneActivity get the same treatment. A test should check that after onCreate and onResume only one timer is running, and that after a resend followed by pause and resume the countdown restarts from the resent value.